Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id from an activity, the other waits until an activity is finishing. The copies are identical or nearly so. Tests should share one definition, so the behaviour stays consistent and new tests don't copy it again.

The abstract test base that all these tests extend already holds shared helpers such as click, idle, waitFor and lastToast. Meanwhile HostOperationsTest, MainScreenTest, RegisteredScreensTest and MemberPagesTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HostOperationsTest and AccountsTest each declare a waitForFinish that polls activity.isFinishing() through waitFor with the label "screen to close". I'll move both into the base as protected static methods and delete the private copies. That means importing TextView in the base, and dropping imports that become unused, like Activity in HostOperationsTest.

PurchasesTest is the odd case. Its text(Activity, int) routes through the content view and its text(View, int) overload returns "" when the view is missing, so its behaviour differs from the base version. If I left that method in place, it would not compile, since a private static method cannot hide the inherited protected one. I'll remove it and have its waitForText call text(activity.findViewById(android.R.id.content), id) directly, so its lenient behaviour is kept. Running the existing suites should confirm nothing changed.